Our screens and helpers pass callbacks around through the project's own small interfaces for no-argument, one-argument and two-argument actions. The Kotlin side of the app and its libraries expect Kotlin's standard function types. Today a callback made on one side cannot be handed straight to the other, and each crossing needs glue or an unchecked cast that fails at runtime. We want the discovery flow, the pairing, checklist, list and routing callbacks, and the watchdog thread to use the standard Kotlin function types throughout, with the same behaviour for every kind.

DiscoveryFlow is one class that does one of five things, chosen by `kind`. It implements the project's `Action` interface, and its single entry point is `run()`. Inside, the branches cast `first`, `second` and `third` to whatever each kind needs, and two of them treat `second` as an `Action` and call `run()` on it. Kind 0 does this when the state is not new, or when the scan step is not taken, and kind 0 also holds the ordinal switch over the wizard steps. The camera branch does it when `MatrixUtils.checkPermission` returns 0. Whatever a caller passes as `second` therefore has to be an `Action` too. A Kotlin lambda is not one, so it would fail the cast.

The fix is for the class to implement Kotlin's `Function0` and turn `run()` into `invoke()`. The casts of `second` move to `Function0` as well. I could add an adapter that wraps one interface in the other, but that keeps two parallel types and means wrapping at every boundary. Moving the whole callback family over in one step is cleaner. That step has to be complete, though. `second` is stored as an `Object` and cast at runtime, so a caller still building an old `Action` gets a ClassCastException, not a compile error. All implementers and callers need to change together: `WatchdogThread`, whose `Thread.run()` keeps that name but calls `action.invoke()`; `ActionWrapper` and `PrinterListAction`, whose `ActivityCallback` target becomes `Function1`; `ScreenCallback`; `PinAction` and `ChecklistStep`, which also drop `Fn1`/`Fn2`; `ComparisonLambda`; and `ClockSource`. Every other place that constructs a DiscoveryFlow or reads one of these fields still needs a check.

There are a few edge cases. `ChecklistStep` ends up with both `invoke()` and `invoke(Object)`. Its one-argument answer handler calls the no-argument form, so I have to make sure overload resolution picks the intended method. The catch block still rethrows through `sneakyThrow`, so an InterruptedException from sleep keeps escaping `invoke()`, which declares no checked exceptions. The comments that refer to `run()` need updating so they stay accurate, including the note that an unexpected ordinal makes the method return null.

A test should build each DiscoveryFlow kind from plain Kotlin lambdas as `second`. For kind 0 it should check that the action runs when the state is not new, and that the TRANSPORT/FIND/SETTINGS step updates happen otherwise. For the camera kind it should check that the action runs when permission is granted and that the requester gets "android.permission.CAMERA" when it is not. It should also confirm that a `WatchdogThread` started with a lambda runs that lambda.